A true meteor that spawns above the build limit, such as one summoned high in the Nether, explodes on its very first tick in mid-air instead of falling. Meteors should only detonate when they reach something solid. High spawns should drop down to the terrain and hit it as normal, not blow up in empty space.

The impact check in `TrueMeteorTickProcedure` looks at the block directly below the entity. It counts anything other than air (`Blocks.f_50016_`) or cave air (`Blocks.f_50627_`) as a hit. `MeteorOnEntityTickUpdateProcedure` uses the same two-block test. Above the build limit, the world reports the void air block (`Blocks.f_50626_`), which is neither of those. So the meteor takes that as solid ground. It discards itself, and the explosion, fill, structure and summon all run at that height. The fix is to add void air to the set of blocks a meteor passes through, in both procedures. I'll also reword the comment that only guessed air was one of the two.

I could instead compare y against the level's build height. But the check is already framed as "what block is below", and void air is exactly what marks that region, so extending the block test keeps both procedures consistent. The separate periodic discard on `counter1` is untouched.

The test should create a Nether `ServerLevel` and spawn a `MeteortrueoneEntity` at (0, 305, 0) with `MobSpawnType.MOB_SUMMONED`. After one tick, it should assert that there are no explosions and that the meteor is still alive.